The laundry order test stops once the new order's detail screen shows "주문접수" and "결제완료". It never checks that the just-placed order can be found again from the user's order list and reopened. That coverage is wanted to catch orders that are created but can't be revisited.

The test currently places an order, waits for VzLaundryReservationDetail to show "주문접수", checks the payment price of "5,000원" and "결제완료", and then ends. I want it to go back from the detail screen to my orders, tap the row for "(의류 2벌 외 1)", and wait until the detail screen shows "주문접수" again. The helper myOrder already has this logic: it waits for CommonUserReservationList to have a row with the item in pulltorefresh_listview, then taps that row. But myOrder also opens the laundry app itself and clicks btn_order_list. That doesn't fit here, because the host is already in the app and should be reused.

So I'll pull the wait-and-tap part out into a static helper that takes the host and the item text. myOrder will call it and still return the host, so its callers don't change. Journeys.back should return to the order list from the detail screen. That is probably true, but I need to confirm it against this flow. The item label also has to match how the list actually renders the new order.